The screens' shortcut helper has no way to set an object argument on the most recently queued operation in the Compose runtime's op buffer. Screens that need to fill in an argument on that operation cannot do so through the helper. A short, shared entry point is wanted so every screen sets these arguments the same way.

Today b70 holds thin static shortcuts: N forwards to LocaleManager.localized, and r returns the hare icon through lu0.named("Rounded.Fast"). The class comment also names mutableStateOf and the number format. None of these touch the op buffer, so callers that need to write an object argument into the last pushed operation probably index ep1's arrays by hand, or cannot do it at all. I want one static helper, taking the ops buffer, an argument index and a value, that mirrors Operations.WriteScope.setObject.

The slot is found from the top of the object stack, ops.o, minus the object count of the last op, ops.j[ops.k - 1].b, plus the index, and that entry of ops.n gets the value. This assumes at least one op has been pushed, since k - 1 must be a valid index, and that index is below that op's object count. I leave bounds checks to the caller, as the runtime does. The class comment needs a note on what J is. A test should push one op with two object slots, set index 1, and check that only that slot of n changes.